FlexSdkFragment has picked up small bits of cruft that make it harder to read and maintain. The constants that name string resources are labelled as if they were metadata keys. The scrollbar setup is written twice. The cache mode is read through an instance instead of its class. The advertising-id handling has a branch that does nothing. Several JavaScript bridge methods have vague or oddly capitalised parameter names. I want this cleaned up with no change in behaviour: the same resources are looked up, the same WebView settings apply, and the bridge methods keep their signatures as seen from JavaScript.

Right now the fragment declares three string constants with a METAKEY_ prefix, but onAttachToContext only passes them to FreeChargeActivity.getResourceString. So they are resource names, not metadata keys, and the prefix misleads anyone looking for a manifest meta-data entry. I'll rename them with an R_TAG_ prefix that says they are tags for resource lookups. I'm keeping the string values exactly as they are ("flex_message_check_network_status" and the two permission ones), because those must match the resource names getResourceString resolves. Only the Java identifiers change. The constants are private, so the rename is local to this class.

In onCreateView, setHorizontalScrollBarEnabled(false) and setVerticalScrollBarEnabled(false) are each called twice in a row on mView. Dropping one pair changes nothing. The cache mode is set with mView.getSettings().LOAD_NO_CACHE, which reaches a static constant through an instance. It works, but it reads as if the value depended on the settings object, and it draws a lint warning. Using WebSettings.LOAD_NO_CACHE gives the same int. WebSettings is already referenced on the next line for RenderPriority, so no new import is needed.

In the advertising-id getter, the code sets adid to "" when it is null. Otherwise it checks whether adid equals "" and, if so, sets it to "" again. That else branch can never change anything, so I'm removing it and keeping only the null check. Null still becomes an empty string, and every other value is returned untouched, including an empty one.

The bridge methods are the part I have to handle most carefully, because they are called from page JavaScript. For @JavascriptInterface methods, the JS side binds by method name and argument count. Java parameter names are not part of that contract. So I can rename textToast's texts to text, checkInstall's and storeInstallCheck's texts to packageName, and getSomeKey's StrName to name. The method names, return types and parameter types stay exactly as they are. packageName matches what FlexTools.checkAppInstall and storeInstallCheck probably expect, which is an app package to look up. The capitalised StrName also broke Java naming convention. getSomeKey ignores its argument and calls FlexTools.getSomekey(); I'm only renaming the parameter, not changing what it does.

The other way would be to bundle further fixes into this pass, such as the unused argument in getSomeKey, the still-present CookieSyncManager use, or the getActivity() call in textToast, which has no null check. Each of those could change behaviour or touch the JS contract. I'm keeping this purely cosmetic so it is easy to review and reason about.

For verification there is little logic to test, but a few things are worth pinning down. The three messages should still resolve through getResourceString to the same localized strings, and fall back the same way if a resource is missing. The WebView should still run with no scrollbars and no cache. The ADID getter should return "" for null and pass any other value through unchanged. A quick load of the offer page that calls textToast, checkInstall, storeInstallCheck and getSomeKey from JavaScript should show they all still bind and return the same results.